The education-info confirmation dialog loses its data when the phone is rotated or the app is recreated. When it comes back, it crashes or can't show the chosen college, department, degree and year. After recreation, the dialog should reappear showing the same choices, so the user can still confirm them.

Right now EduInfoConfirmDialogFragment.newInstance stores the EduInfoDataBean only in the dataBean field. When the system recreates the fragment after rotation or process death, it uses the no-arg constructor and brings back only the arguments Bundle and the target fragment. That leaves dataBean null, and initView dereferences it right away with dataBean.college. The request code is also kept in the target field. That value is probably lost on recreation too, though the target request code set through setTargetFragment survives, so I'm leaving it alone for now.

The usual fix is to put the bean into the arguments Bundle and read it back in initView. I could use onSaveInstanceState, but that doesn't cover the first creation path, and arguments cover both. Parcelable would be faster, but the bean is a simple holder, so making EduInfoDataBean implement Serializable is the smallest change. Its fields must all be serializable, and the plain String ones are. I should check that nothing else it holds, such as a LemonApi reference, breaks serialization. The instrumentation test should reach the confirmation screen, recreate the activity, and assert that the same texts are still there before tapping confirm.